In the main screen tests, pulling the home list to refresh or load more is written out by hand in one test, and the same steps sit in a private helper in the home lists tests. The test classes should share one pull-to-refresh/load-more step so they stay consistent.

Right now fiveQuickEntriesMakeOnePageWithoutSecondIndicator settles, casts the refreshLayout to SmartRefreshLayout, calls autoRefresh and idles for 1000 ms. HomeListsTest has a private pull(page, more) helper that does the same thing, and it can also call autoLoadMore. These are two copies of one gesture, and they will drift apart. Because HomeListsTest already static-imports openMain, home, page and settle from MainActivityTest, the natural place for the helper is MainActivityTest. Putting it in a third utility class would only add another place to look.

So I move pull into MainActivityTest as a package-private static method with the same body and the same comment. The test then calls pull(home, false). In HomeListsTest I delete the private copy and its now unused SmartRefreshLayout import, and static-import pull instead. Behaviour should not change: the settle call, the 1000 ms idle and the refresh/load-more choice all stay the same. The existing assertions on the entries ViewPager count and the second indicator's visibility pin this down.